The access card view keeps piling up LiveData observers that are never removed. Rebinding the card or clicking it to open the swipe layout subscribes to the Bluetooth state again each time. Every card state change registers another error-list observer that still holds the old state, so earlier states keep reacting to new error lists. The card-count subscription cannot be detached either. The result is duplicate callbacks, stale layouts being updated and leaked references. Each card should follow at most one live Bluetooth subscription and one error-list subscription at a time, and a previous state's layout should stop reacting once the state changes.

Today every subscription in this view goes through `observeForever`, and none is ever removed. `observeAvailableCards` passes `::onAvailableCardsChanged` directly. The Kotlin conversion creates a fresh `Observer` each time, so nothing is kept that could be passed to `removeObserver`. The card-content bind path and the click handler both call `viewModel.bluetoothState.observeForever(::onBluetoothStateForCardContent)`. The existing comments already admit that repeated binds and clicks stack observers. `showCardCreatedLayout` registers a lambda on `accessErrorState` that captures `state`, so after several state changes every earlier state still calls `onAccessErrorsChanged` with its own stale state.

The root cause is that there is no handle to any of these observers. To fix that, I'll keep them as fields. The card-count observer can be one stable `val`, `availableCardsObserver`, built once from `onAvailableCardsChanged`. Reusing the same instance also means a repeated `observeForever` with it does not register it twice. The other two depend on the current card or state, so they become nullable `var`s: `accessErrorsObserver` and `bluetoothStateObserver`. The rule is "the observers of the current card only".

For Bluetooth, both the bind path and the click path first remove whatever `bluetoothStateObserver` holds, then create a new `Observer` and register it. I replace the observer rather than guard with "already observing" because it keeps the two call sites symmetric. It also means the live observer is always the one from the most recent bind or click, whichever ran last. Removing a null or unregistered observer is harmless, so the first bind needs no special case.

In `onCardStateChanged`, after the early return for the same state class and before `removeAllViews()`, I detach `availableCardsObserver` and the current `accessErrorsObserver`. The old layout is torn down right there, so that is where its subscriptions should end. `showCardCreatedLayout` then stores its new observer in `accessErrorsObserver`, so only the newest state reacts to later error lists. I still need to check which layouts call `observeAvailableCards` again after a state change. Otherwise the card counts would stop updating for a state that needs them. The early return for an unchanged state class also matters: in that case nothing is removed and the existing observers stay as they are.

The view model's LiveData types have to match the explicit `Observer` type parameters: `AvailableCards`, `List<Message>` and `AccessMessageRepository.IndicatorState?`. `onAvailableCardsChanged` accepts a nullable argument, which probably still fits an `Observer<AvailableCards>`, but the compiler will confirm it. `androidx.lifecycle.Observer` needs importing. Other files that build or drive this view may need a look in case they depended on the duplicated callbacks.

A test should bind the same card several times, click it into the swipe layout, and then emit one Bluetooth value. `onBluetoothStateForCardContent` should run once, not once per bind or click. It should also move the view through two different card states and then emit an error list. Only the latest state should reach `onAccessErrorsChanged`. Finally, after a state change, `availableCards` should have no leftover observer from the old layout unless the new layout registers one again.